The property delegates in app.delegate, such as NotNullVar and the ReadWriteProperty interface, take their property parameter as an unclear type, l_2 from H6. That makes the delegate API hard to read and to match with Kotlin's property-delegation contract. The parameter should use the real Kotlin property-reference type, with no change in behaviour.

Today NotNullVar's getValue takes an Object and an l_2<?>, checks the property with n_2.f, and returns the stored value, throwing when it is still null. Its setValue takes a raw l_2 and an Object, null-checks both, and casts the value to T. The name l_2 says nothing about what the parameter is. It is a property reference, so kotlin.reflect.KProperty is the honest type. I only swap the import and the two parameter types. The n_2.f checks, the null-read behaviour and the cast stay the same. I keep setValue's raw KProperty and its Object value because ReadWriteProperty declares setValue that way, and narrowing it here would break the override.

The interface changes together with this file, and so does ObservableProperty, including its afterChange hook. Every subclass of ObservableProperty overriding afterChange, and any other implementer of ReadWriteProperty, probably needs the same edit, and I still need to look for them. A test should pin down that reading before any set still throws, and that a set followed by a get returns the stored value.